The shared string-constant holder behind our null-check messages and intent categories has meaningless names, both for the class and for its fields. Call sites like the gravity sensor view can't be understood at a glance. We want descriptive names so readers know what each constant is for.

Right now GravitySensorView passes a constant from the holder class TsILXoRh, TCZCJm, to Intrinsics.checkNotNullExpressionValue for the instructions string it reads from R.string.dialog_diagnose_rotate. Neither the class name nor the field name says anything about purpose. Other users have the same problem: ListsKt.indicesOf uses merVrGNHHGmRXo for its parameter check, and PoiListFragment passes RjJR to addCategory for the document picker. I'm renaming the class to CrashlyticsKtxStrings and the fields after their roles. Here that means getStringCall, because the checked value comes from a getString call. I'm keeping the existing constants rather than inlining literals, so there is still one shared definition.

This is a pure rename. Behavior must not change, and the values themselves stay as they are. Every importer across the project needs updating, and I still need to look at any files not yet touched. A build that compiles is the main check. A test could confirm that the dialog instructions still load and that valueCount stays 3.